The RecyclerView adapters inflate their item rows through a helper on a string-utilities class, StringUtils.inflate. That is an odd home for view code, and it hides a simple platform call. Each adapter should create its row views with the standard Android inflation idiom, using the parent's context, so the code reads plainly.

In ReasonAdapter, onCreateViewHolder gets its row view from StringUtils.inflate. It passes the parent viewGroup, the layout id item_select_radiobutton, the parent again, and false. From that signature the helper probably inflates into the parent's context without attaching the view. That is exactly what LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) does, so I will call it directly. Keeping the parent and attachToRoot set to false matters. The layout params still resolve against the RecyclerView, and RecyclerView itself does the attaching. I will add the LayoutInflater import and drop the StringUtils import, since this file has no other use of it. The per-id lookups and the missing-view error reporting after inflation stay as they are.

The same substitution applies to the other adapters: Participant, CarRental, TitleSort, Voucher, Review, PaymentMethod and BankFollowing. PaymentMethod covers both its header and its item row, and BankFollowing covers both its follower and its bank rows. Afterwards I still need to check whether anything else calls StringUtils.inflate before that helper could go. A test should confirm that each view holder inflates its row and finds every required child.